The launch path in RouterUtils still builds its extras and looks up the session through the old helpers, BundleUtils.createBundle and SessionManager.getSession. Other parts of the engine are being moved onto a shared bundle factory and value store, and callers such as the gateway service are already changing. The routing code should follow, so that building the launch bundle and reading the session go through the same helpers everywhere. The extras a launched app receives must stay exactly as they are today.

Right now RouterUtils fills a Bundle with HAP_NAME and HAP_PACKAGE through BundleUtils.createBundle, which takes key/value pairs. It then adds HAP_SIGNATURE and, when the sources are present, the source entries and CARD_HOST_SOURCE. Last, it calls SessionManager.getSession for the package and puts SESSION into the extras only if that value is non-empty. The gateway service is moving its bundle building to BundleFactory.create, so I will switch this file to the same factory with the same key/value pairs, and read the session through ValueStore.getSessionId. I am not adding a local wrapper, because that would only push the old names further along. The two import lines change with the calls.

What has to hold: BundleFactory.create should probably accept any number of pairs in order and return a mutable Bundle, because the code calls putString on the result right after. ValueStore.getSessionId should return null or an empty string when the package has no session, so the TextUtils.isEmpty guard still skips SESSION. I still need to check that both behave this way before I remove anything. A test should launch an app with and without a session and check that HAP_NAME, HAP_PACKAGE, HAP_SIGNATURE are present in both cases, and that SESSION appears only when a session exists.